The search result screen has three problems. First, when I tap a similar item whose link carries a colour id, that colour sticks and is used for later taps on unrelated items, which then open the detail page in the wrong colour. Second, after the fragment is recreated, such as after process death or a config change, the search is lost: the search parameters and the "from" source fall back to defaults. Third, each reload piles up another paging collector, so stale results can overwrite fresh ones. All three should be fixed so the screen behaves consistently.

Right now the click handler on goodsPagingAdapter looks up the clicked item in similarGoods. If that item's itemUrl has a clr_id, the handler writes it into the fragment-level colorId field. The detail-page colour is then the clicked item's own clr_id if it has one, and otherwise colorId. Because the write goes to the field, one similar-item click leaks its colour into every later click that lacks a clr_id. The comment above it even describes this overwrite.

The fix is a local clickColorId that starts from colorId, takes the similar item's clr_id for this click only, and serves as the fallback. I keep colorId as the base because something else probably sets it, such as a colour filter. I only stop the click handler from writing to it. I'm not going to reset colorId after each click. That would still change shared state and would also wipe the legitimate filter value.

onSaveInstanceState currently removes "searchItem" from arguments and never calls super. A recreated fragment then finds nothing in bindView, so searchParam and from keep their defaults. Skipping super also likely drops the base class's and views' saved state. I'll call super.onSaveInstanceState first and then put searchParam back into arguments under "searchItem". bindView already reads from there, so no second restore path is needed. I still need to check that searchParam's type is Parcelable and that it holds the current filter at save time, not just the initial one. Writing into arguments after the fragment is attached works because the framework persists the arguments bundle, and that is the existing pattern here.

The paging reload calls lifecycleScope.launchWhenStarted each time. collectLatest only cancels work inside one collector, so older collectors stay alive and keep submitting their own flows to the adapter. I'll hold the launched Job in a pagingJob field and cancel the previous one before launching. The collection logic stays the same: the sicd-ordering flag from "from_analytics" == "recent_items" or argKeySortBySicd is unchanged. The first reload cancels a null job, which is fine. After the fragment is destroyed, lifecycleScope cancels the job anyway.

Tests should cover three things. Click a similar item whose URL has a clr_id, then click a different item with no clr_id and no similar match. The second navigation should use the original colorId, or empty, and not the leaked value. After save and recreate, searchParam and the "from" value should match what they were before. Triggering several reloads in a row should leave exactly one active collector, and the adapter should show only the last filter's results.